The banner and interstitial ad code calls the Facebook and AdMob SDKs through single-letter names such as `AdSize.c`, `a(Ad)` and `adView.a()`. These don't match the SDKs' public API, so the ad code is unreadable and probably won't build against the real libraries. Use the proper SDK names everywhere.

In this activity the Facebook banner fallback builds a `com.facebook.ads.AdView` with `AdSize.c`. It overrides listener methods named `a`, `b` and `c`, and starts loading with `adView.a()`. Nothing tells a reader which size that is or which callback is which. The same pattern appears in the other activities and in the interstitial setup in `Application`, so the fix has to be applied consistently. A listener whose override names don't exist in the real `AdListener` won't compile. I'm mapping each name to the SDK's public one: `BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, and `loadAd()`. The mapping follows the order and argument shape of each method.

I'm not changing behaviour. The callback bodies here stay empty, and the AdMob fallback and StartApp hiding stay as they are. The ordering of `addView`, `setAdListener` and then load is also unchanged. The one override whose body I leave alone, probably `onError`, still needs a check that its signature matches. The main verification is a clean build against the real SDK. After that, a manual run should confirm the banner still loads and that a Facebook failure still falls back to AdMob.